When a driver opens the taxi card page from their profile (menu, then edit user, then the taxi card row), the page is not told the driver's current taxi card status. It cannot show where the card stands. The page should receive that status along with the user and tenant details.

The taxi card row on the edit-user screen opens a web view with query parameters built from the signed-in driver. From what the page gets today, it probably receives userId, phoneType and tenantId but nothing about the card itself. So it cannot tell a driver whose card is under review from one who has none. The status is probably already in the driver record the app keeps, as taxiStatus, so the fix is to add it as a status parameter when the link is built. Fetching it again inside the page would cost another round trip.

I want a test that signs in as the driver with id 1003 and sets taxiStatus to 4. The value is distinct, so a default or a hard-coded value can't pass by accident. The test walks btn_menu, btn_edit_user and layout_taxi_card, then asserts the exact address: pages/view/taxi?userId=1003&phoneType=2&tenantId=50&status=4&. That form, trailing ampersand included, pins both the new parameter and where it goes in the order.